The workspace package still leans on a geometry utility class and a separate model package just to build folder names and paths. It should stand on its own. Also, creating a new circuit item only highlights it in the list; the new item should open straight away with its form shown, so the user can start on it.

Today NewItemClickCoroutine works out a free index with UserWorkspacePresenter.nextItemIndex over the existing folders whose names start with ScaffApplication.getWorkItemName(). It then builds the folder name with GeometryUtils.indexedName and the data path with GeometryUtils.joinPath, wraps the result in a WorkspaceItem taken from the model package, and calls highlightItem on the view. After that it waits 500 ms and calls refresh. WorkspaceItem is moving into the workspace package, and the presenter is dropping GeometryUtils too. So here I use plain string concatenation: the base name followed by the index, and the folder path plus File.separator plus "data". That is probably what those helpers produced, but I should confirm indexedName adds no separator or padding. Otherwise new folders would be named differently from existing ones, and nextItemIndex would stop counting them.

The view call becomes the picker-opening method on the new WorkspaceView interface, passing true so the selected form opens. The comment above the 500 ms delay still talks about a highlight, so it probably needs a look now that the item opens instead. A test should check three things: the new folder's name (base name plus the next index), its data path, and that the view is asked to open the new item with the form flag set to true before refresh runs.